The lake card shows a water's details, its spot counts, its weather and the premium cards, but never the trophies anglers have caught on that water. The trophy feed is already available for the contests, and the card has room for trophies in its state, yet nothing feeds it there. Opening a lake card should show that water's trophies, following the contest feed as it updates. If the feed cannot be fetched, the card should still show everything else. The card should also stay testable with a fake feed, without needing the network.

Today `LakeCardInjectors.register` binds `LakeCardFragment` by building an OkHttp client, a weather interactor and a `LakeCardMapper`. It then hands a `ViewModelFactory` a provider that calls `lakeCardViewModel(client, weather, mapper)`. That helper builds the repository and the interactors and constructs `LakeCardViewModel` from them. The view model loads the water, the spots and the weather, maps them into state, and stops there. Nothing in this wiring knows about contests, so the card never receives a trophy feed.

The view model is gaining a `DispatcherBinding` constructor parameter, which I'll call `observeWaterTrophies`. It will be asked with `WaterFeedRequestParams` after the first state is mapped. When the result is a success, the view model collects the flow and copies `trophies.list` into the water state. So the injector has to supply that binding. The contests side exposes `MapperProvider.wire`, which takes the contests repository and a network tracker. I'll build `ContestsInjectors.repository(component)` and a `NetworkAvailabilityTracker` from the application and its `ConnectivityManager`. I'll pass both to `wire` and thread the result into `lakeCardViewModel` as a new fourth argument.

I considered having `lakeCardViewModel` build the binding itself from the component. I'm not doing that because the test calls `lakeCardViewModel` directly with a plain OkHttp client and no component. Taking the binding as a parameter lets the test hand in a fake that records requests and returns a `MutableStateFlow` of `TrophyFeed`. The binding is built once per fragment injection, outside the `Provider` lambda, the same way the mapper is. Each view model the factory creates shares it. That is probably fine as long as `wire` returns a stateless use case, but I should check that.

`getSystemService(ConnectivityManager::class.java)` is nullable and I assert it with `!!`. On a normal device the connectivity service is always present, so a crash there would point to a broken environment, not a case to handle. A feed failure is different. The view model only collects on `Result.Success`, so a failing feed leaves the card as already mapped, without trophies. The object KDoc and the `register` KDoc both describe the wiring and the helper signatures, so I'll update them to mention the trophy feed and the new `observeWaterTrophies` argument.

The tests should pin down several things. After `OnInit`, the fake binding is asked exactly once, with the water id from the action and the contest id the view model uses. Pushing a new `TrophyFeed` into the fake state flow should show up as the water state's `trophies`. A binding that returns a failure should leave the rest of the card intact. The existing mapping assertions should keep passing with the extra argument.